When loading fee plans fails, the fee plans screen shows the raw error text with a plain "Try again" text button placed beside it. Other screens already have a shared error view for this. The fee plans failure state should look and behave like theirs, so errors and retries are consistent across the app.

Inside the screen's `when` in FeePlansScreen, the `ui.error != null` branch draws its own `Text(ui.error)` followed by a `TextButton` whose click calls `vm.fetchPlans()`. That is a one-off layout. `app.ui4.AppScreens.RequestsError` already takes an error message and a retry callback, so I'll call it with `ui.error` and `{ vm.fetchPlans() }`. I'll pass the composer `c()` and `0` for the changed flags, matching how the other `AppScreens` calls here are made. After that, `TextButton` is no longer used in this file, so its import goes. The loading, empty and list branches stay as they are.

I still need to check what label `RequestsError` gives its retry button. Any test that taps "Try again" on this screen has to use that label. A test should force a fetch failure, confirm the error message appears, tap the retry control, and check that the plans then load. The driver's text-based `tap` should work for that if the retry button has a label.